The activity and service classes each declare instance fields that nothing in the generated code appears to read. Examples are the `__c` Common reference and the cross-module references such as `_starter` and `_main`. They add noise and should go, with the app behaving the same.

In `main`, the instance fields `__c` (a `Common` reference) and `_starter` (a reference to the starter service) are declared with a `null` default. The same pattern shows up in `utilsconfiguracao`, which also has `__c` and an unused `processGlobalsRun` flag. It shows up in `starter` too, with `__c`, `_main` and an empty `onTaskRemoved` override that only calls super. As far as I can tell these fields exist only as slots. Keywords and other modules are probably reached through static access, so the instance fields are leftovers.

I'm dropping the declarations and leaving the remaining module references in place, for example `_menuclientes` and `_utilscomunicacao`. Some code may still assign to these fields, for instance a globals-initialisation routine. Before removing each field I need to search the project for every write and read of `__c`, `_starter` and `_main`, or the build breaks. Removing the empty `onTaskRemoved` keeps the framework default behaviour. The check is that the project compiles and the starter service and main activity still start normally.